The collateral follow-up dialog (DialogLanjutAgunan) builds its fade-in list animation through a type and methods with unclear one-letter names. The code is hard to read and maintain. It should use the animation library's readable adapter API and behave exactly as it does now.

Right now the dialog wraps the DialogItemAdapter in com.b.a.a.a.a_2 and attaches the ListView with a(ListBtn). It asserts that c() is not null and then calls c().b(300). What those names mean is unclear from the code itself. The comment already says this wiring matches DialogJenisAgunan, and that dialog, DialogSalinFoto, DialogSalinFolderFoto, DialogLanjutFixProspek and DialogActionList use the same pattern. So I'll move all of them together to com.nhaarman.listviewanimations.appearance.simple.AlphaInAnimationAdapter, using setAbsListView, getViewAnimator and setInitialDelayMillis(300). That keeps one consistent, readable form across the dialogs. DialogJenisAgunan also switches its builder calls to AlertDialog.Builder with setTitle, setItems and show.

Behaviour must not change. The wrapped adapter, the 300 ms initial delay, setClipToPadding(false) and setDivider(null) all stay as they are. Asserts don't run on Android, so a null view animator would still throw at the chained call, the same as today. I still need to check that the build depends on that library. A manual check should confirm the list fades in after the delay without a NullPointerException.